The guest-code login screen does not work. Its ButterKnife annotations for the toolbar, scroll view, email, first-name and last-name fields, and login button carry no view IDs. Its click and text-change handlers carry none either. Nothing gets bound or wired. The screen should bind these views, react to back and login taps, and re-check the login button's enabled state as the user types.

Today every @BindView on this fragment is bare, as are @OnClick on onClick and @OnTextChanged on onTextChanged. ButterKnife has nothing to resolve, so toolbar, scrollView, emailEditText, firstNameEditText, lastNameEditText and loginButton are never filled in. The click and text handlers are never attached. onTextChanged calls loginButton.setEnabled(isFormValid()), and that depends on loginButton being bound. I'll give each annotation the matching R.id constant: toolbar, scroll_view, email_edit_text, first_name_edit_text, last_name_edit_text and login_button. onClick listens on back_image_button and login_button, which fits how it branches on view.getId(). onTextChanged covers the three text fields. Neighbouring fragments get the same treatment and use R.id throughout, so I stay with plain R.id and don't invent a separate ID holder.

back_image_button probably lives in the header fragment's layout. I still need to confirm it is reachable from this fragment's bound view, or ButterKnife will fail at bind time. The IDs also need checking against the layout XML. A test should inflate the fragment, confirm every field is non-null, and check that editing any of the three fields toggles loginButton's enabled state.